The adapter subclasses and bridge helpers name the same overrides differently. The handler map is getClassListeners in one adapter, getBridgeFunctions or buildHandlers in others, and the function entry point is call in some places. These need one consistent naming across all adapters so they keep compiling against the shared base types and are easier to follow.

Right now MaioClassResolver overrides getClassListeners to build its map of named BridgeFunction entries. It registers one anonymous BridgeFunction whose call method casts the first argument to MaioAdsListenerInterface and passes it to setListener. Other adapters name the same override differently: Inneractive uses getBridgeFunctions and Vungle uses buildHandlers. Now that the base types use getHandlers for the map method and invoke for the BridgeFunction entry point, this file has to follow or its @Override annotations stop matching.

I am only renaming. The map contents, the encoded key computed from AudioTrack.getMinVolume, and the cast and setListener call all stay the same. Every other AdapterBase subclass and BridgeFunction implementation needs the same renames, and any remaining caller of the old names needs a look. A test should check that getHandlers still returns the single entry and that invoke on it sets the listener.